In the online game search, a reply that arrives late can overwrite the current view. A search started before a platform switch can still fill the new platform's list. A "load more" for the previous user can still add pages after a search for someone else. Late replies should be ignored so that results, messages and paging always match the latest platform and search.

Today, OnlineSearchSession's openPlatform resets every field, and runSearch clears results and nextLastCode. Neither cancels a fetchRecentGames already in flight, and its callback applies whatever comes back. So a search for 星空棋友 on txwq that answers after openPlatform("foxwq") writes results, and probably a recent username, onto foxwq. A loadMore page for foxking that answers after runSearch("nobody") appends games and restores a nextLastCode. Cancelling the network call is probably harder than ignoring its reply. I plan to keep a private request counter. openPlatform and runSearch bump it. Each callback captures the value when it is made and returns early if the counter has moved on. loadMore captures the counter without bumping it, since paging belongs to the current search. runSearch also has to clear isLoadingMore, or the dropped page would leave it stuck true.

The test covers both cases. It switches platform during a search, waits, and checks that results and foxwq recents are empty. It then starts a loadMore, searches for an unknown user, and checks that only the "not found" message is shown, with results and nextLastCode empty.